Several local names in the app do not say what they hold. The settings popup keeps the base-URL field in a variable called `etReason`. The upload code calls a `File` parameter `field`. The long-connection sender calls its frame `RawFrmae`, misspelled and capitalized. These names mislead readers. They should be renamed to describe their contents, with behavior left exactly as it is.

In `SetPopupWindow.initView`, the `EditText` found by `R.id.et_default_url` is named `etReason`. The name was probably copied from a reason-entry dialog. The field actually shows the stored `base_url` with the "https://" prefix and "/micro/" suffix stripped, and on confirm it writes the trimmed text back wrapped in that same prefix and suffix. Anyone reading the click listener would wonder what "reason" is being saved. I'll rename it `etBaseUrl` and leave every call the same: setText, setSelection, the isEmpty check, the SPUtils write and restartApplication.

The same cleanup applies elsewhere. `uploadFile(File field, …)` becomes `file`, and `suff` becomes `suffix`. In `sendMsg`, `RawFrmae` becomes `frame`, and `bbbody` and `bbwhole` become `body` and `packet`. These are all locals or parameters, so no callers change. A rename only needs a compile check plus the existing flows (setting the base URL, uploading, sending a frame) still behaving the same. No new test is needed beyond confirming the saved URL string is unchanged.